The market tests are tied to an external numbering scheme (MAIN-01, MAIN-07, MAIN-09..15 and others). These codes appear in class Javadoc, in per-test comments and as prefixes of test method names such as main01_… and main12_…. Anyone who lacks that list can't read the codes, and the names and comments will go stale if the list is renumbered or dropped. I want the tests described by what they check. Method names should say the behaviour in plain words. Comments should keep their description without the codes, so reports and the source make sense on their own.

MarketHomeTest covers the market home screen. Its class Javadoc calls it "the market home (MAIN-01) and its entries (MAIN-09..15)". Every @Test carries a trailing comment that starts with one or more codes, for example "MAIN-09:", "MAIN-10, MAIN-11:", "MAIN-12 (and MAIN-13's opener):" or "MAIN-15 and MAIN-07's opener:". Most method names repeat the code as a prefix: main01_marketShowsPublishedGoodsAndShops, main09_staleTokenAsksToLogInAgain, main10_11_giftInviteAndSignPagesOpen, main15_themedListsOpen. The part after the prefix already describes the behaviour. The prefix only ties the test to a spec numbering that the code doesn't explain.

The fix is to drop the prefix and keep the descriptive remainder, so main12_adOpensMakerPageOrInvitationForAMember becomes adOpensMakerPageOrInvitationForAMember. The comments should lose only their code and keep the sentence. One option would be to keep the codes in comments and clean up only the names, but then the reader is still left with an unexplained cross-reference. Another would be to move the codes into a custom annotation, which adds structure for a list nobody in the code maintains. Plain wording is simplest.

A few comments need real rewording rather than just trimming. The gated-entries test currently says "MAIN-07, 09..12, 15 are login-gated", and its method name gatedEntriesSendAGuestToLogIn has no prefix. Once the numbers are gone, the comment has to say what the array covers: the scan button plus the login-gated entries. So it becomes "the scan and the login-gated entries: a guest is sent to log in". The references to "MAIN-13's opener" and "MAIN-07's opener" only pointed at other test classes. I drop them, and the remaining text still lists the scan screen among the themed-list targets. The class Javadoc becomes "The market home and its entries."

I need to check for name collisions after the prefix goes. The new names within the class are all distinct: marketShowsPublishedGoodsAndShops, bannerOpensItsPage, tickerShowsTheLatestOrderedGoods, subsidyEntryGoesByEntryState, staleTokenAsksToLogInAgain, giftInviteAndSignPagesOpen, closedGiftBagSaysSo, adOpensMakerPageOrInvitationForAMember, quickMenuOpensItsPages and themedListsOpen. None of the test bodies change, and the helpers is and open and the @Before setup stay as they are.

This only pays off if it's done consistently. TabsTest, ScanLoginTest, InviteShareTest and MarketListsTest get the same treatment. So does the inline "MAIN-25" comment in InviteShareTest and the helper Javadoc that says "as MAIN-12 opens it". Other test files in the suite probably carry the same codes, so I'll search for "MAIN-" and "main0"/"main1"/"main2" method prefixes across the tests. Any build script, CI filter or document that selects tests by the old method names would also break. That needs a look, though I'd expect tests to be run by class.

No new test is needed, since the behaviour under test doesn't change. The check is that the suite still compiles and runs the same number of tests with the same results. A repository-wide search for "MAIN-" afterwards should come back empty in test sources.